A book page can carry only one audio recording today. Swiping left or right is meant to move between a page's parts, but since every page has a single part it just restarts it. Authors need to split a page's narration into several recordings. When a page has parts, they should play in order, each finishing part followed by the next. Swipes should move between neighbouring parts, and replay should restart the current one. Reading records should name the exact part. Only the final part of the last page should count as the book's end and trigger the closing prompt.

Right now the reading test builds a book whose mp3 folder holds one file per page, pages 1 to 4, and checks each by name as "mp3/" + page + ".mp3". The stub player tells decoded files apart with a pattern that only accepts "b<digits> page <digits>". On page 4, swiping left, swiping right and pressing replay each start the single part again, so the test expects three more sounds heard. When page 4 ends, the last record says page "4" with isLastPage true, and 30 seconds later the "last" prompt plays.

What is missing is support for several recordings on one page. I'm keeping the page concept and adding parts under it. A part is probably identified by the page number plus a suffix, like "4_1" and "4_2". So the file naming, the player's queue, the swipe handlers and the reading record all need to understand that suffix. Production code has to find every part of a page on disk after the book is decoded, order them, and move through them. Page detection from the camera still picks the page. The player then starts that page's first part, and only at the end of its last part does the page count as done.

The reading record's "page" field is the obvious place to name the part. Adding a separate field is the other option, but the existing record already carries page and isLastPage. Writing "4_1" keeps the record shape and still tells the backend exactly what was heard. The catch is isLastPage. It has to be false for "4_1" even though page 4 is the book's last page, and true only for "4_2". The 30-second closing prompt has to hang off that same last-part condition, not just the last page.

Some edge cases. A swipe left on the final part and a swipe right on the first part need defined behaviour. For a single-part page the existing restart behaviour probably still fits, but I'll check how the handlers clamp. Replay should restart whatever part is current, not jump back to part 1. When a part finishes naturally, the next part has to start without a new camera detection. The check that decoded audio is kept encoded on disk also has to cover every part file, not just one per page.

Other files have to change with this. The test book's mp3 folder should hold page 4 as two parts, five files in all. Their decoded contents should read "b1001 page 4_1" and "b1001 page 4_2", which is why the stub's pattern must accept underscores in the page token. The ordering logic in the player and whatever writes the record also need work, and the upload code may need a look if it assumes a numeric page.

The test should pin down several things. There should be five files in the mp3 folder, and none contains "b1001 page" in plain text. Showing page 4 starts "4_1" and records page "3" for the previous page. A swipe left moves to "4_2" and a swipe right returns to "4_1". Replay adds exactly one heard sound and stays on "4_1". When "4_1" ends, the record says page "4_1" with isLastPage false and "4_2" is playing. When "4_2" ends, the record says "4_2" with isLastPage true, and after 30 seconds "last" is heard. I'll use waitFor for the swipes rather than fixed idles, since part switches are asynchronous.